Several list screens each keep their own flag to track whether a pull-to-refresh or load-more is in progress, and guard the "finish refresh" call with it. This duplicated bookkeeping is easy to get wrong and drifts between activities. The refresh layout should manage its own finish state, so that every screen ends a pull the same way.

Right now this activity sets a private isPulling field to true in onRefresh and onLoadMore before calling initData. In the request's onFinished callback, only if that field is set, it clears it and then calls pullToRefreshLayout.refreshFinish. This means the first automatic load, which isn't a pull, doesn't trigger a finish. The same pattern appears in RechargeRecord, IntegralActivity, and others. Several of them wrap it in a private finishPull helper. Copying this guard into every screen is the real problem. The state belongs in the layout, which knows whether it's refreshing or loading.

So I'll rely on a finishPull method on PullToRefreshLayout that does nothing when no pull is active. I still need to confirm that method exists and has that no-op behavior. In this activity I'll drop the isPulling field and its two assignments, and have onFinished call finishPull with failed ? 1 : 0. The catch blocks still call refreshFinish(1) directly. That's probably fine, since a pull is active there. A test should check that an initial load doesn't disturb the layout state, and that a refresh or load-more ends exactly once, whether the request succeeds or fails.